The shared logging helper that the app calls everywhere, including the terminal validation screen, is named Logger2. The name says nothing about what the class is or where it belongs, and it reads like a leftover duplicate of some other logger. The helper should instead be named AndroidpnLog, and every caller in Java and Kotlin should use that name. Logging behaviour must not change: the same logDebug and logError calls, the same tags and the same messages. The goal is clearer naming for maintainers without a side-by-side duplicate.

This activity logs through static calls such as Logger2.logDebug(tag, message) and imports Logger2 from the unnamed package. Nearly every call uses the tag "TerminalValidateComplet". The exception is the countdown runnable, which logs under "timer". The calls record the handler's msg.what, the bind parameters in the special-login path, the errors from terminalBind, login and the verify-code request, the validateType on success, and the progress of onDeleteValidated. None of these calls affects control flow. They only produce output.

The issue is the class name. "Logger2" tells a reader nothing about the helper, and it implies there is a "Logger" it is the second version of. I am renaming the class to AndroidpnLog. The static method names logDebug and logError stay the same, so every caller only needs its import and the class qualifier changed. Arguments, tags and string concatenation stay exactly as they are. The Chinese message texts and the hardware code and name strings logged in the third-cloud branch stay untouched as well.

I considered keeping Logger2 as a thin deprecated alias that forwards to the new class. That would let callers migrate gradually. But it keeps the confusing name in the codebase and leaves two entry points to the same logger. Callers move easily because the method signatures do not change, so a single rename across the project is cleaner. A Kotlin typealias has the same drawback, and it would not help the Java callers anyway.

The rename reaches well beyond this activity. TerminalValidateCodeGetActivity, AutoWifiOfflineDeviceActivity, FavoriteAdapter, FavoriteItemTable and SaveWishInputDialog all call the helper. So do the Kotlin files UpgradeManager, DeviceErrorMessenger and DeviceRepairSearchTask. Some of these files show no Logger2 import near the calls. They probably import it further up or sit in the same package, and I still need to check each one so the new name resolves. I also need to search the whole project for every remaining Logger2 reference. That includes logError and any other static members the class might expose, plus uses in reflection, ProGuard keep rules and build configuration.

There are a few edge cases to watch. In the login error callback of this activity, the log call comes after an unchecked cast of the error to VideoGoNetSDKException. I am leaving that ordering and behaviour exactly as they are, because this work is a naming change only and must not alter what executes. The handler's handleMessage is annotated with @SuppressLint and logs on every message. Its output must stay identical, since anyone filtering logcat by tag or text will rely on it. The tags stay the same as well, including the truncated "TerminalValidateComplet" and the Kotlin tag built from context.toString(), so existing log filters keep working.

For verification, the main check is that the whole project, both Java and Kotlin, compiles with no reference to Logger2 left. A small unit test can call AndroidpnLog.logDebug and AndroidpnLog.logError with a tag and message and confirm they pass those values to the underlying log sink as before. On a device, running the terminal bind flow and the resend countdown should produce the same "TerminalValidateComplet" and "timer" entries in the log as before the rename.